The ellipse wrapper is hard to read and review. Nearly every method copies the session reference into a throwaway local just to lock on it. The three visitor-accept methods build their error message through a string buffer that adds nothing. The result is repetitive boilerplate, and the comment on setBoundary describes that local copy rather than the real behaviour. I want the class trimmed to its plain intent with behaviour left exactly as it is: same locking on the session, same NullPointerException after release, same FMEException text and code for a wrong visitor version.

Today almost every method in this ellipse wrapper has the same shape. It reads this.session_ into a local named session, enters synchronized on that local, and calls the matching _jni_ method inside the block. The close path inside the ownsNativeObject_ branch does the same before calling _jni_delete. The three visitor-accept methods (acceptSimpleAreaVisitor, acceptAreaVisitor, acceptGeometryVisitor) check visitor.getVersion() != 1. On a mismatch each builds the message "Incorrect visitor version for <class>. Version 1 expected. Version <n> received" as a string, appends it to a fresh StringBuffer, and then throws FMEException(buffer.toString(), 1, "").

Neither pattern earns its place. A synchronized statement already evaluates its expression exactly once and holds the monitor of that value for the whole block, so synchronized (this.session_) locks the same object the local did. It also releases that same object on exit, even if session_ is reassigned inside. Null is handled the same way too: synchronized on a null reference throws NullPointerException before the body runs, so no native call happens on a released wrapper either way. The StringBuffer is just as redundant. The concatenation already yields the final string, and copying it into a buffer and back changes nothing.

So I am locking directly on this.session_ everywhere and passing the concatenated message straight to the FMEException constructor. I considered pulling the version check into one private helper, since three methods share it. I am leaving each method to own its check for now so that the ordering stays visible where it happens: the check runs, and visitEllipse is reached only after it passes. The comments on acceptAreaVisitor and acceptGeometryVisitor already point back to the first one.

The edge cases to keep intact are small but real. The message still calls visitor.getVersion() a second time while building the text, and the comment says so. I am keeping that double call rather than caching the first value, because a visitor that counts or varies its answer would otherwise see different behaviour. Error code 1 and the empty third argument stay. setAttributeString still throws its own NullPointerException("Attribute Value is null") before any locking. Methods that return inside the synchronized block keep doing so. setBoundary, getBoundaryAsArc and getBoundaryAsCurve still do their ownership bookkeeping after the block, so that work only runs when the native call returns normally.

The only text that needs rewording is the comment in setBoundary. It currently says session_ is read once into a local, which will no longer be true. I am restating it to say that a released wrapper has a null session_ and that synchronized throws NullPointerException before the native call. The other comments describe behaviour that does not change. No other file should need touching, since every signature and exception stays the same.

A test should pin down the observable contract so this cleanup cannot drift. It should check that a call on a wrapper whose session_ is null throws NullPointerException and never reaches native code. It should check that a visitor reporting version 2 gets an FMEException with code 1 and exactly the message text above, built with the visitor's class name. It should check that getVersion is invoked twice on that path and that visitEllipse is never called. Lastly, it should check that a version-1 visitor gets visitEllipse with this ellipse.